Two content classes used by the season list composables have meaningless numbered names. FocusSurfaceContent2 is what draws an episode tile's card, and EpisodeListContent2 fills a home row's LazyRow with chips. Someone reading the code that builds episode tiles and replay rows cannot tell from these names what is being rendered. The names should say what each class draws, and every reference should follow, including the doc comment on replayRow. Behaviour must stay exactly as it is.

In the season list composables, the episode tile passes a FocusSurfaceContent2, built from the episode, the selected flag and the palette, as the ClickableCard content. replayRow hands an EpisodeListContent2 to the LazyRow call, and replayRow's doc comment names that class too. Neither name describes the class. The first draws an episode tile, with its showContinue flag consulted only when progress is missing or not finished. The second, according to its own doc, emits one chip per row item, plus a "more" item when the row is not expanded and holds at least 20 items. The trailing 2 says nothing at all.

I'm renaming them to EpisodeTileContent and RowItemsContent. The names come from what the classes render, not from where they are used, because RowItemsContent serves home rows and not episode lists. I'm not merging them or changing their fields. I'm also not changing the composable group key -1140373188, since it is part of the composition identity and nothing here needs it to move. Constructor argument order stays as it is. The replayRow doc comment still describes the first callback as running on focus and the second on click, and I'm keeping that wording and only updating the class name in it.

Both class files are renamed to match their classes. Any other reference to the old names, anywhere in the project, still needs a search. The real check is that the project compiles and that episode tiles and home rows render and react to focus and clicks as they do now. If there are tests for the more-item threshold or for the continue indicator, they should keep passing unchanged.